The callback that handles suggestion taps, directions responses and location-settings failures uses local names that make it hard to follow: `sugg`, `jsonObj`, `routesObject`, `lege`, `cc`, `rae` and `sie`. A reader has to trace each variable back to see what it holds. This matters most in the nested route parsing, where the first leg and the loop's current leg are easy to mix up. I'd like these locals to have clear, descriptive names, in line with the naming cleanup across the related callbacks. Behaviour must not change: the same fields are read, the same views are updated, and the same exceptions are caught.

On a tap, `onItemTap` takes the tapped `RouteItem` from `cxt.suggestions`. Its name goes into `markerTitle`, the search input and the result title. The callback then clears the list, notifies the adapter and calls `showRouteTo` with the item's lat and lng. The response handler parses the result into a JSON object and stores its "status" in `lastAddress`. When the status is "OK" and there are routes, it takes the first route and then its legs. If the first leg has "end_address", that value becomes `lastQuery`. After that it loops over every leg and overwrites the distance and duration texts, so the last leg's values are the ones left on screen. The error path casts the exception to `ResolvableException` and starts resolution with request code 214. It logs if a `SendIntentException` occurs.

The problem is readability only. `lege` for the first leg and `cc` for the loop leg sit right next to each other, and nothing in their names says which is which. `routesObject` holds one route, not several. `sugg`, `rae` and `sie` are abbreviations a reader has to decode.

I'm going with `suggestion`, `json`, `route`, `firstLeg`, `leg`, `resolvable` and `sendError`. `firstLeg` versus `leg` states the difference the existing comments already describe: `end_address` comes from the first leg, while distance and duration come from whichever leg runs last. I could also pull the leg parsing into a helper or replace the loop with a read of the final leg. Either would be a behaviour-adjacent refactor, though, and a helper would also have to carry `cxt`. Keeping this to renames means the logic stays exactly where it is and is easy to review.

I need to watch for name collisions. In `onResponse`, the loop variable becomes `leg` while `legs` is already the array, so I have to make sure I keep them distinct and don't shadow anything. The parsed-object name `json` must not clash with any field or import in this class. The catch-parameter rename only touches the catch block. The `ResolvableException` cast stays in place, along with the `statusCode` branches and the 8502 case. Field names on `cxt`, such as `lastAddress` holding the status, are odd, but they are shared with the activity. Renaming them would reach into other files, so I leave them alone here.

The sibling callbacks are getting the same kind of treatment: the search response handler, the geocode callback's constructor parameter and locals, the location update task, and the find-route geocode listener. The names I choose should match their style, with full words and no numeric suffixes. Anything beyond those files, like reflection or string lookups of local names, is impossible for locals, so nothing else should need updating.

A test should pin down the behaviour that must survive. Tapping a suggestion sets the title and input text to its name, clears the list and requests the route to its coordinates. Tapping with an empty list does nothing. For a directions response with two legs, `lastQuery` should equal the first leg's `end_address` and the distance and duration texts should show the second leg's values. A non-OK status should leave `lastQuery` unset by this path while `lastAddress` holds the status.